ClientLoader's loaded callback can fire twice, or throw a null pointer, when the plugin finishes loading at about the same moment the timeout task fires. Each load should deliver exactly one onClientLoaded result, either the plugin client or the default fallback.

Right now two paths deliver the result. One is the timeout task's doTask, which hands back createDefaultClient with type 3. The other is the normal completion path, which hands back selectedClient and clientType. Each path checks whether callback is non-null, invokes it, then sets it to null. Nothing coordinates that check-invoke-clear sequence across threads. If the timer thread and the loading thread overlap, both can pass the null check and fire the callback twice. One can also clear the field between the other's check and its call, which causes a null pointer.

I'll guard both sequences with the ClientLoader instance's monitor, so whichever path runs first claims the callback and the other sees null. A volatile field alone isn't enough here because the test and the clear have to be atomic together. Holding the lock while onClientLoaded runs keeps things simple. The risk is that a slow or re-entrant callback blocks the other path, so I still need to check what callers do in that callback.

A test should race the timeout against completion and assert that the callback is invoked exactly once.